When two watch-face pickers are open and a face is chosen in the second, going back to the first still shows the face it held before. Its selected face and the preview's time colour stay stale until it is rebuilt from scratch. On return, the first picker should show the face that was just saved. The preview should also keep drawing the chosen dial after it is resized, not only at its first layout size.

In NeonSelectWatchBGActivity, resume rebuilds the analog and digital selections, but it uses the selectedAnalogPos and selectedDigitalPos it already holds. The stored positions are read only after those selections are built, so a choice saved by another picker is ignored on this pass. The rebuild also calls setSelected on the adapter without updating selectedWatch, which leaves the field pointing at the old face. The fix is to read both positions from prefs at the start of resume and to set selectedWatch wherever the selection is rebuilt. I prefer that to reloading everything from assets. loadData returns immediately while its coroutine runs, so a resume that arrives mid-load could start a second load that clears the path list under the first. Keeping the active Job for each type and skipping a type whose load is still running avoids that.

The test should build the first picker and wait until selectedWatch is set. It then opens a second picker through Screens.startPicker, clicks tile 1, pauses and resumes the first, and idles. After that, selectedWatch should be "Digital watch/free/Blaze" and the preview's time paint should be #FFE0B2. In the existing Aurora preview test, I also re-lay out the preview 60 pixels narrower, redraw it, and check that the point a quarter of the way down the centre line is still #1A0033.